The generated presenter factories, SnsBindPresenterFactory among them, refer to their dependency-injection types through short, unclear names such as b.a.c_2, b.b_2 and javax.a.a_2. They call b() on providers and go through b.a.e_2.a to finish the presenter. Nobody can tell from reading them which framework contracts they satisfy, and they do not line up with the standard Dagger and javax.inject API the rest of the app expects. The factories should use the real Factory, MembersInjector and Provider types and the standard get() accessor, while still building a new presenter on every call.

Right now SnsBindPresenterFactory implements b.a.c_2<SnsBindPresenter> and holds a b.b_2 members injector plus two javax.a.a_2 providers, one for ErrorHandler.ErrorContext and one for Context. Its b() method pulls a value from each provider with b(), builds a fresh SnsBindPresenter, and passes the injector and the new instance to b.a.e_2.a. The class comment says the constructor leaves userService unset, so the presenter only works if the members injector is actually applied. The names give no clue to their role, and that is the whole problem. The behaviour is fine; the contracts are just invisible.

I want to spell out the real types: dagger.internal.Factory for the class, dagger.MembersInjector for the injector, javax.inject.Provider for the providers, and get() in place of b() for both the factory's own method and the provider calls. The static create method and the constructor signature follow the same types. The sibling factories, RefundInfoFactory, ExpressRefundPresenterFactory and CartPresenterFactory, need the same treatment, so the renaming should be applied consistently rather than adding adapters around the old names. Any callers that still call b() on these factories will break and need updating. The javadoc comments that still say "b()" should probably be brought in line too.

The finishing step is the part I most need to get right. I plan to route it through dagger.internal.Preconditions.checkNotNull with the injector and the new presenter. I still need to confirm that this call really applies the members injector and returns the instance, because the presenter relies on it for userService. A test should build the factory with stub providers and a recording MembersInjector. It should check that get() returns a new presenter on each call, that the presenter was passed to the injector, and that each provider's get() was called once per presenter.